The about subcomponent can inject AboutActivity and SettingActivity, but it cannot inject PrivacyNoticeActivity. That screen is declared to be served by the same AboutSubcomponent, so the component is incomplete and the activity gets no presenter. PrivacyNoticeActivity should be injectable through that component and should get its presenter from the same source the other two screens use.

NoticeComponentImpl implements AboutSubcomponent with a single AboutModule. Its initializer builds the about chain first and then creates settingActivityMembersInjector from noticePresenterProvider. The existing comment says it builds in that order because a setting injector created earlier would pass null. The class only has inject overrides for the about and setting screens. AboutSubcomponent now probably declares inject(PrivacyNoticeActivity), and that needs a look. Without a matching override this class will not satisfy the interface, and the activity cannot be injected.

I follow the pattern the setting screen already uses. I add a privacyNoticeActivityMembersInjector field, create it with PrivacyNoticeActivity_MembersInjector.create(noticePresenterProvider), and add an inject override that calls injectMembers. Ordering is the edge case. The new injector must be created after the about chain assigns noticePresenterProvider, otherwise it captures null, so it goes at the end of initialization next to the setting injector. I use the fully qualified type because the imports may not include this package. I also update the class comment to name all three screens. A test should inject a PrivacyNoticeActivity through the subcomponent and check that its presenter field is non-null and comes from the same provider as the other two screens.